The nested duration holder in DurationFormatter declares its accessors and setters as native methods with no implementation behind them. Any call to them fails at runtime, so durations cannot be formatted. The holder needs working accessors for hours, minutes and seconds, and for total hours and total minutes.

Right now every accessor on the inner class, a(), b(), c() and d() with their int and double overloads, is declared native. Nothing is bound to them, so the first call throws and the formatter never gets a value. The class already keeps fields for hours, minutes, seconds, totalHours and totalMinutes, so plain Java bodies that read and write those fields are enough. Native glue or a redesign of the class would be far too much.

The naming is unclear, so I have to map each overload carefully. a(int) writes hours and a() reads it. a(double) writes totalHours. b(double) writes totalMinutes, and b() returns it cast to int, so it gives whole minutes in all: 3600 seconds gives 60. c() returns minutes within the hour, set by b(int). c(int) sets seconds and d() reads them. I'll comment b() and c() because the two minute meanings are easy to mix up. The cast in b() truncates fractional totals. A test should check that 3600 seconds gives 60 from b() while c() still returns the within-hour minutes.